On the favourite categories screen, tapping the favourite button on the app's own category, which is always a favourite and cannot be removed, adds it to the favourites again. That tap should do nothing, so the list stays free of duplicates.

Today onItemClick2 has only two outcomes. Removal, which goes through a confirmation dialog, happens only when the category is a favourite and its id differs from R.integer.categoryId. Every other click falls into the else branch. That includes a click on the app's own category while it is already a favourite. The else branch appends the category to categories.favorites, notifies the listener and rewrites the row with isFavorite 1 and a fresh timeStamp. So the protected category probably appears twice in memory and gets a new timestamp with each tap.

I am narrowing the else to else if (!category.isFavorite.get()). Then only non-favourites are added, and the protected favourite falls through with no effect. I prefer this to adding a guard inside the add path, because it states the intended three cases directly. I will also update the comment above the branch to match.

A test should favourite a category, remove it through the dialog, and tap the app's own category. It should then check that this category stays in the favourites, appears there only once, and gets no removal dialog.